When a download request starts no download (the song is already cached, the key is missing, or the storage checks fail), the service stays in the foreground with its download notification. The notification never goes away. The service should leave the foreground whenever no download is running.

Right now the download method builds the notification, increments activeDownloads, and calls startForeground before checking the key and the storage. Only download end events decrement the counter, and foreground stops when it reaches zero. If the call returns early, for example with ALREADY_IN_CACHE, no end event follows. The counter stays raised and the notification sticks. I could move the increment after the checks, but foreground has to start promptly, so I'd rather keep the early start. At the end of the method, if isDownloading(key) is false, I decrement. If the counter drops to zero or below, I clamp it to 0 and call stopForeground(true).

One edge case: the key is already downloading, and this call just joins it. isDownloading is then true, so I don't decrement. The count stays one higher than the number of end events that will arrive, so it probably still needs a look. I need to check that isDownloading tolerates a null key. I also update the comment about the counter. The test should request the same song twice, expect ALREADY_IN_CACHE, and assert that the foreground is stopped.